The opportunity search screen crashes when the user's profile has no opportunity statuses. In that case the status list comes back null. The spinner then ends up with no entries, and tapping Search throws because no status is selected. The screen should still open with an empty status dropdown. Search should still work and behave as if "Any Status" had been chosen, so the user can search by company name alone. This matters because these users currently cannot search opportunities at all.

Right now the status list goes straight into the ArrayAdapter for statusSpinner, and a comment notes that a null list reaches the adapter unchanged when the profile has no statuses. The "Any Status" entry with id "-1" is added at index 0 only in the branch where statuses exist. When there are none, the spinner is empty. In the Search click handler, getSelectedItem returns null and is cast to OpportunityStatus. selectedStatus.getInternalId() is then called in two places: the condition that checks for "-1" or a blank company name, and the putExtra for "opportunityStatus". Either call throws a NullPointerException.

I'll fix this in two places. First, I give the adapter an empty ArrayList whenever statuses is null, so it never gets a null list. Second, in the click handler I compute a statusId once: the selected status's internal id, or "-1" when nothing is selected. Both the condition and the extra then use statusId. I choose "-1" because that is already the "Any Status" sentinel the rest of the flow understands. An empty spinner then just means no status filter, and the existing rule that only one criterion may be set still holds.

Adding "Any Status" to the empty list is another option I could take. I'd rather not, because it would change how the search button's enabled state relates to having statuses, and that logic lives in the other branch. I need the ArrayList import. A test should cover a null status list with a filled-in company name, and check that the list activity gets "-1" and the trimmed name. It should also cover an empty spinner with a blank name, where the activity should get "-1" and an empty string. Whether the search button is even enabled when there are no statuses still needs a look.